In the canteen screen, if the info dialog is open and the user leaves the screen and comes back (pause, stop, restart, resume), the dialog shows price options, opening hours, food types and additives twice or more. Each entry should appear exactly once, however often the screen is shown again. As it is, the dialog looks broken and the price-type choice is hard to read.

`CanteenInfoFragment.populateCanteenInfo()` makes a LayoutInflater and appends child views to `priceTypeGroup`, `openingHoursLayout`, `typesLayout` and `additivesLayout` for each entry of the canteen info. It never clears those containers first. It probably runs again when the fragment comes back after stop/restart. The views are kept, so a second pass appends a second set of radio buttons and rows. I'll have it empty all four containers with `removeAllViews()` at the start. That makes it safe to call any number of times. The other option is to guard the call with a flag, but that goes wrong if the canteen info changes between calls. Clearing and rebuilding always shows the current data. One edge case: a rebuilt `priceTypeGroup` drops the checked radio button. I need to check that the part of the method that fills it still restores the selection from the stored price type.

The test goes in CanteenTest. It builds FragmentHolderActivity with CanteenTabsFragment, waits for `CanteenInfoModel` to have info, and opens the dialog through `menu_item_info`. Then it takes the controller through pause, stop, restart, start and resume. It finds the "canteeninfodialog" fragment in the tabs fragment's child manager and checks that `priceTypeOptionsContainer` has exactly 3 children, the number of price options in the test data I expect.